The adapters and dialogs inflate their data-binding layouts through odd helper classes such as BindingBase, BindingUtil and a0.h_2. They also fetch a DataBinderMapperImpl into a local that nothing reads. Readers have to guess what these calls do, and the code depends on wrappers it has no need for. Inflation should go straight through the standard data-binding library, and the rest of the behaviour should stay as it is.

In DalleRexAdapter's view-holder creation, the card layout R.layout.bunch_card is inflated with BindingBase.inflateBinding(from, R.layout.bunch_card, recyclerView, false, null). The result is cast to CardItemBinding. Just before that, BindingUtil.mapper is assigned to a local DataBinderMapperImpl that is never used. The sibling adapters and the two confirm dialogs follow the same pattern through other wrappers: BaseBinding.inflate, a0.h_2.j0, and mapper fields on BindingRegistry or a0.c_2. The wrapper probably just forwards its five arguments to ViewDataBinding.inflateInternal, but I should check that before relying on it.

My plan is to call ViewDataBinding.inflateInternal directly with the same inflater, layout id, parent, attachToParent of false and null component. I'll keep the cast and the checkNotNullExpressionValue "inflate(...)" check. The mapper local goes, and so do its imports. I'm calling the library method rather than swapping in another app-level wrapper, so the cryptic indirection goes away completely. I'll leave the unused i3 = CardItemBinding.DEFAULT_VALUE alone.

The view must stay detached from recyclerView, because RecyclerView adds it itself. The click listener must still be set once per holder and read from the binding, not from a fixed position. In other files the same pass replaces obscure members like h0 and j with executePendingBindings and getRoot.

A test should check that a created holder holds a CardItemBinding whose root has no parent. It should also check that clicking a recycled row reports the item currently bound to it.